The dynamic detail screen fails to build against the current APIs it depends on. The feed list divider is attached through an oddly named RecyclerView call instead of the standard one. Both delete confirmations, for a comment and for the feed item itself, call message and left/right button setters on CommonTwoButtonDialog that don't match the dialog's current methods. The screen needs to compile again and keep the same divider, message text, and cancel/delete behaviour in both dialogs.

The setup code in DynamicDetailActivity adds its LinearDividerItemDecoration with recyclerView.a(decoration). That name is unclear and isn't the standard RecyclerView entry point, so I'll use addItemDecoration, which does the same job. The two CommonTwoButtonDialog sites are the comment-delete branch (case 3) and the feed-delete branch where dislike.type == -1. Both call setMessage, setLeftButton and setRightButton. The dialog's methods are probably named setMessageText, setNegativeButton and setPositiveButton, and I still need to confirm those signatures. I could add alias methods on the dialog to keep these callers unchanged, but that would leave two vocabularies for one component. Updating the callers keeps one API.

The risk is the mapping. The left button was always the cancel action and the right button the destructive one, so left becomes negative and right becomes positive. "取消" and getString(R.string.cancel) go to the negative slot with onDeleteCancel or dialog.cancel(). "删除" and getString(R.string.confirm) go to the positive slot with deleteComment(position, ...) or confirmDelete(dialog, item, ...). I also need to check whether the dialog places negative and positive where left and right used to be, so nothing moves on screen. setCanceledOnTouchOutside(true) and the message strings stay as they are. Testing should check that the feed divider still renders, that each dialog shows its message, that cancel only dismisses it, and that the positive button deletes the right comment or feed item.